When I tap a component in the model, its bubbles ("属性", "资料", "消耗量") should slide up from the bottom edge of the model view. Today they start far lower, at an offset that depends on each bubble's own size rather than the view's height, so the animation looks wrong. The bubbles should enter from the view's bottom edge, whatever their size.

Every bubble view (FloatingButtonBottom, MunicipalFloatingButton, FloatingButtonCentered, AnchoredButtonLeft) builds its slide-in with AnimationFactory.createRelativeTranslate(0, 0, SViewHeight, 0, 260). SViewHeight is the surface view's height in pixels. A relative translate probably reads that value as a fraction of the bubble's own size, so the start offset becomes SViewHeight times the bubble height instead of SViewHeight pixels. The fix is to make the same call with createAbsoluteTranslate and the same arguments, so the Y offset stays in pixels. I'm not converting the pixel value into a fraction, because that would tie the result to each bubble's measured size. All four subclasses need the same change.

For the test, I tap a component, find the parent view of each name's text, and take the first animation from its AnimationSet. I initialize it with the real bubble and parent sizes, then read the transformation at time 0. The Y translation should equal the view's height within 1px. That catches a unit mistake in any of the three bubbles.